Every job test (enhance, trim, blur, no-crop effects, crop) repeats the same long sequence after an editor returns its result. Each one hands the result to the main screen, builds the processing screen, runs the service, waits for completion, and then queries the fake media store by hand for the saved file. The copies have started to drift: some filter the query by the app's relative path and some don't. I want these tests to share one way of running a job and getting the saved video, so each test reads as its intent and stays consistent.

Right now EnhanceJobTest, like its siblings, calls main.onActivityResult with its own request code (175 here). It pulls the next started activity from shadowOf(main), builds a VideoProcessingActivity around that intent, runs EnhanceVideoService through Host.runStartedService, and waits with CropJobTest.awaitDone. Then it opens a Cursor on MediaStore.Video.Media.EXTERNAL_CONTENT_URI for "_data" and reads the first row as a File. That is about a dozen lines of plumbing around a two-line assertion about the green channel getting brighter. The enhance query has no selection at all, while NoCropJobTest and CropJobTest filter on "relative_path = ?" for "Movies/Video Crop/". So the tests don't even agree on what counts as the saved video.

I'll put one static helper on CropJobTest, next to awaitDone, since that is already the shared home the other tests reach into. It takes the main activity, the request code, the result intent, the service class and the fake media store, and returns the saved File. The lookup of the saved file moves onto FakeMediaStore as savedVideo(), returning null when nothing was saved. That keeps CropJobTest's failure case readable as an assertNull instead of a cursor count check. I prefer this to a base test class because these classes differ in runner config, such as GraphicsMode, and only share this one flow. The which-row and which-path decision should live in savedVideo, in the fake store, probably applying the "Movies/Video Crop/" filter, and that still needs a look.

In this file, the Cursor, MediaStore and ActivityController imports become unused and go. ShadowActivity stays because the test still uses it. The enhance test keeps its real assertion unchanged: the average of channel 1 over the 320x240 frame must rise by more than 3 compared with the input video. The helper itself asserts that the job completes, so a stalled job still fails loudly.